In GiftIconAdManager, some local variable names are misleading. The line-reading loop uses `tempLint`, and `getAdPositionId` returns a variable called `icon`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

Two locals in GiftIconAdManager have names that don't match their contents. In the response-reading loop, `tempLint` holds each line that `bufferReader.readLine()` returns before it is appended to the `StringBuilder`. The name is unclear and reads like a typo. In `getAdPositionId`, the value is called `icon` even though the method returns a position id, which is always the empty string. I'll rename them to `line` and `positionId`. A fuller refactor, such as reading the stream another way, would change more than a rename should.

The debug message still says "getIconToUrl = ". I'll leave that text alone so the log output stays the same. Nothing outside these methods can refer to these locals, so no other code needs to change. No new test is needed. The existing behaviour is the thing to keep: the JSON parsed from the joined lines and the empty position id returned.